In the method body info window, the fields for the static captions are named as if they were radio buttons. Examples are trait_countRadioButton, codeRadioButton and max_stackRadioButton. They are plain JLabel instances that only show text such as "trait_count" or "code_length". The class also has real JRadioButton fields (traits_infoRadioButton, exception_infoRadioButton, methodRadioButton), so the naming is confusing. Anyone reading or changing the layout code has to check each type to tell the two apart. The caption fields should be named for what they are, and the window should look and behave exactly as it does now.

The class declares eight caption fields with a "RadioButton" suffix: trait_count, code, exception_count, code_length, max_scope_depth, init_scope_depth, local_count and max_stack. All eight are declared as JLabel. In the constructor each one is created with new JLabel(), added to panel, and given its caption through setText; all but max_stack are positioned with springLayout_1 constraints against the panel's WEST and NORTH edges, while max_stack anchors its EAST edge to local_count's. None of them has a listener. Nearby are three fields that really are JRadioButtons, and those do have listeners. The mislabelled captions sit among them and look like more selectable controls.

The cause is a naming mismatch and nothing else. Behaviour is not wrong. I rename each of the eight fields from the "RadioButton" suffix to a "Label" suffix, keeping the existing prefix, so trait_countRadioButton becomes trait_countLabel, max_stackRadioButton becomes max_stackLabel, and so on. I keep the prefix because it mirrors the field name in the method body structure and matches the text each label shows. I leave the real radio buttons alone, because their names are accurate.

Another option is to change the field types to JRadioButton so the names fit. That would add selectable controls with no purpose and would change the UI, so it is the wrong way round. I could also fold the labels into local variables, since most are only used inside the constructor. But two of them are referenced as layout anchors, and the class keeps all components as fields. Changing that structure is a bigger change than this request needs.

Every reference must move with each declaration, and some are outside the obvious blocks. textField_method_exception_count anchors its SOUTH edge to the SOUTH of exception_countRadioButton. max_stackRadioButton anchors its EAST edge to the EAST of local_countRadioButton. Both anchors have to point at the renamed fields. The constraint values (11, 446, 430, 352, 336, 309, 293, 266, 250, 223, 207, 180, 164, 137, 121, 94, 78), the setText strings (including the padded " exception_count "), and the add order stay the same, so the layout cannot shift. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this class, beyond the constructor region I'm editing, for any later use such as enabling or retexting a label, and rename that too.

There are no real edge cases in a rename. The main risk is a missed reference, and the compiler catches that because the old identifiers will no longer exist. The only subtle risk is a rename that accidentally swaps two names in a constraint. So I make each rename mechanically and check that each label still anchors where it did.

A unit test adds little here, but one check is worth pinning down. After building the frame, each label's text, type and bounds within panel should be the same as before. In particular, the exception_count text field should stay bottom-aligned with its label, and the max_stack label should stay right-aligned with the local_count label. A quick visual comparison of the window before and after also covers this.